The photo tests only ever write one small fixed-size JPEG. That hides bugs where a decoded photo lands exactly on a thumbnail or preview size. Tests also share history state across runs. Tests need photos of chosen sizes, and each test should start with fresh history, as a new app process would.

In the shared test base class, the photoFile helper always writes a 160x120 red bitmap as a JPEG. The test setup sets the location fix and starts the photo service. It never resets home.historyHelper, so history inserted by one test, including its rolling slot counter, can leak into the next. I reset it with a new HistoryHelper in startService. That mimics a fresh app process and lets a wrap-around test count slots from zero.

For sizes, I keep the two-argument photoFile so existing callers are unchanged, and delegate to a width/height overload. The callers can then pass 800x800 or 1200x1200. Those sizes probably decode to exactly the 100x100 thumbnail or 300x300 preview size, so the scaling path may hand back the very bitmap it then recycles. The tests should assert that the shown bitmap is not recycled, and that history stays newest first once the counter wraps.